The sports screens take their view model as a type named ChannelRepository2. That name does not describe what the object is: the shared state and actions behind matches, schedules, team logos and pinned items. Rename the type to a clear name everywhere it is referenced, with no change in behavior.

Right now MatchTimelineContent holds its viewModel as a ChannelRepository2. It takes one in its constructor and reads it back in invoke to call teamLogoUrl for the home team's logo. Many other classes hold the same object the same way, among them FormFieldHandler, ClearDialogAction, ViewModelAction, ItemsRowContent, PinnedItemsSync, ChannelTimestampSuspend, SportsScheduleView, ResultContinuation6 and FlowCollector2. In those classes it also provides settingsState, channelGroups and the match actions. The name suggests a channel data layer, which makes the sports UI harder to follow. I am naming it SportsHub.

I only change declared types: fields, constructor parameters and local variables. Member calls like teamLogoUrl stay as they are, so behavior should not change. A few parameter names such as channelRepository2 will still carry the old wording. I will leave those for now to keep this change narrow. The class declaration and any remaining references elsewhere still need a look. A clean compile is the real test here. Beyond that, I will check that the match timeline still gets the home team logo URL from the view model.